Two menu-item customisation screens lose or mangle picks. On a pick-one screen, a value picked first and then scrolled off the list stays selected after a second pick, so the saved choice can be wrong. On a pick-several screen, tapping an already-picked value again can disturb the other picks. Tests should pin the intended behaviour so orders record exactly what the customer chose.

The pick-one screen in CustomizedMenuItemActivityBoth only clears earlier picks through the rows that are currently drawn. A value far down the list, such as position 5, can therefore stay selected after position 0 is tapped. I am fixing that screen so a new pick resets every value, and fixing the min-option screen so a repeated tap leaves its list unchanged. The tests need to prove both fixes. For the first, I add a case on "Chicken Tikka": tap value 5, then value 0, save and go back. It should show "Marinade | Classic" and "Add To Order(220.00)", so only the last pick counts.

For the dips case, picking Garlic once hides the bug. I change it to tap Garlic twice and still expect "Dips | Garlic,Schezwan", so the repeated tap must not push Schezwan out. The pick helper probably needs to accept several positions, and tap on a ListView needs a look to confirm it reaches rows that are off screen.